PDF output is larger than it needs to be because stream content is written raw, with no FlateDecode compression. The app also needs a shared way to turn dp sizes into pixels for the current screen, so that UI elements scale correctly across devices.

PathOps is a static utility holder. It already has date formatting and resolveUri, but it has nothing for compressing data and nothing for density conversion. I want a compress helper that returns zlib-format bytes, because that is what FlateDecode expects. java.util.zip.Deflater with its defaults produces the zlib wrapper, so I should not use nowrap, which would emit raw deflate that readers reject. I loop deflate() into a 4096-byte buffer until finished() and then call end() to release native memory. The output stream starts at half the input size, with 64 bytes as the floor. Empty input still yields a valid zlib stream.

For dpToPx I multiply by displayMetrics.density and round by adding 0.5f before the cast. The stream writers probably need to add /Filter /FlateDecode and use the compressed length for /Length, and that still needs a look. A test should inflate the output and check it round-trips, including for empty input.